The interface for a collector whose emit can suspend is named AccountRecord. That name says nothing about its role, so the continuation frames that hold a collector read as if they were tied to account data. The type should carry a name that describes a suspending collector, so the pipeline code reads plainly.

CollectEmitContinuation holds the suspended state of a collector's emit call. Its final collector field and its constructor parameter are typed as app.lambda.AccountRecord. That interface declares only emit(Object, Continuation), and its own doc calls it a suspending collector. So the name is the only thing wrong, and it misleads anyone reading the frame. I am renaming the interface to SuspendingCollector in the same package and updating the import, field type and constructor type here. CollectSnapshotContinuation needs the same edit. I could keep the old name as a deprecated alias, but a Java interface can't be aliased cleanly, so I'll do a straight rename.

I'm leaving the constructor parameter name accountRecord alone for now. It still reads oddly, but renaming it changes no behaviour. Every other reference to AccountRecord probably needs a look, both implementations and call sites, since the old name won't compile. A test only needs to confirm that both continuations still build with a SuspendingCollector and keep it in the collector field. Emit suspension and resume behaviour stay as they are.